The analytics enums, such as UberMoneyOnboardingRiskErrorEnum and the various AnalyticsEventType enums, build their getEntries() list with a separate enumentries helper package. They should use the Kotlin standard library's enum entries support instead, so they no longer depend on that extra package.

Right now each enum holds a private static $ENTRIES. It is built once from values() through EnumEntriesFactory.createEnumEntries, and it is typed as enumentries.EnumEntries. getEntries() returns that object. The Kotlin stdlib already has kotlin.enums.EnumEntries and a matching enumEntries(...) function, exposed to Java through EnumEntriesKt. I want every enum to use that one, so callers from Kotlin and Java get the standard type. I'm not wrapping or adapting the old type, because the stdlib call does the same job: it takes the values array and keeps declaration order.

This is a mechanical change. It swaps two imports and the one initializer in each enum, and it has to happen in every enum that uses the pattern, not only this file. The signature of getEntries() keeps its name, but its return type now refers to the kotlin.enums type. Any caller that imports enumentries.EnumEntries still needs a look. The kotlin stdlib also has to be on the classpath for these modules, which is probably already true. A test should check that getEntries() returns the entries in declaration order and that its size equals values().length.